The list sometimes stays convinced a finger is still on it after a tap or drag on a child view ends, or after a touch in the top header area. Later behaviour that relies on that touch state then goes wrong. The list should treat a gesture as over once the finger lifts or the gesture is cancelled, whoever handled it.

`isTouching` is set when a gesture starts, and the list's own touch handler is probably what clears it on release. But when a child consumes the gesture, the intercept path only acts on `ACTION_DOWN` here, so `ACTION_UP` and `ACTION_CANCEL` never reach the code that would reset the flag. The header region has the same gap. When the raw Y falls between `marginTopPixel` and the bottom of the first item at position 0, the method returns false early and skips any reset. I'll clear `isTouching` in the intercept switch on up and cancel. In the header early return I'll clear it on down, up and cancel. Clearing on down there probably makes sense because the gesture is not really the list's.

The same fix is needed in the other `AutoPasteRecyclerView` variants (`touchDown`, `touching`) so they behave the same. I'm not replacing the early return, because the header pass-through is intended. A test should tap a child and tap the header, then check the flag reads false after the lift or cancel. It should also check that a normal drag on the list still ends with the flag false.